In ConversationAdapter, the bind code for shell-package messages and the "red packet fully claimed" tip uses misleading local names. A variable called `height` actually holds the ARGB fill colour for the shell box, and comments have to warn readers about this. A `TextView` called `icon` is really the tip text view. This confusion shows up in both the "other" and "me" branches. The names should describe what the values are, so the code reads correctly without apologetic comments. Behaviour, colours, backgrounds and span offsets must stay exactly as they are.

Right now, when ConversationAdapter binds a shell-package row for either side of the conversation, it parses the message extra into a ShellPackageEntity. It then picks background resources for the package layout and the close icon based on `getIsHit()`. It also assigns one of two ARGB values, 0xfffde7cf or 0xfffbb162, to a `final int height`, and passes that to `setBackgroundColor` on `view_box_other` or `view_box_me`. The comments admit the name is wrong: "Despite its name, this holds an ARGB colour … not a size." In the case 120 branches, the tip view `tv_hongbao_tip` is fetched into a local named `icon`. That local gets a SpannableString whose characters at offsets 2 and 3 are coloured #FAA74B.

The problem is only readability. A local named `height` that feeds a colour setter invites someone to treat it as a dimension, and the comment exists only to undo that. Likewise, `icon` suggests an ImageView when it is a text tip. The code behaves correctly. Renaming to `boxColor` and `tipView` lets the comments drop the "despite its name" caveat. The comments keep the useful fact that both values have alpha 0xff, so the fill is always opaque. I could instead delete the caveats and leave the names, or inline the colour straight into two `setBackgroundColor` calls. But the single assignment followed by one setter call matches the recycling note that follows: both branches set the box, so a recycled row never keeps stale state. Keeping the variable and its `final` declaration preserves that guarantee, because the compiler still checks that each path assigns it exactly once.

The same pattern appears twice for each name, once in the "other" branch and once in the "me" branch, and each occurrence needs the same edit. Each `boxColor` and `tipView` is declared inside its own switch case, as `height` and `icon` were. I still need to check that the case scopes allow it, meaning no other declaration in the same switch already uses `tipView` or `boxColor`. The old names compiled, so reusing the new names in the same places should too, but it is worth confirming. Nothing outside this file refers to these locals.

The rest of the project is getting the same treatment. MineListBean's `imgUrl`, an int drawable id, becomes `iconRes`. In MyWishListAdapter and MyWishListActivity, `onDeleteClick`, which actually toggles selection, becomes `onToggleSelect`, and the activity's `z` becomes `selected`. Those are separate edits. The Lombok-generated accessors of MineListBean change with the field name, so callers of the bean probably need updating elsewhere, and that still needs a look. In this adapter, though, nothing crosses a file boundary.

For edge cases, the values and control flow must stay identical. That means the same two colour constants, the same hit/miss branching, the same mipmap resources, and the same span start at `index1 = 2` with length 2. The `StringUtils.isEmpty` guard around the constant string stays as it is. The case 120 tip view is still set visible before the text is assigned.

A test for this is mostly a regression check. Binding a shell message with `isHit == 1` should give the box colour 0xfffde7cf, and any other value should give 0xfffbb162, on both the "me" and "other" layouts. A recycled holder that first binds a hit and then a miss should end up with the miss colour. For case 120, the tip text should be the same string, with a single ForegroundColorSpan covering offsets 2 to 4.